The zoom-rectangle tool still talks to the drawing view through its older set of calls for overlays, repainting, cursor and status text. The view and the other tools, such as rotation, now share one common view interface, so this tool must use it too. It should keep its current behaviour: a rubber band while dragging, removed before zooming, the zoom cursor and the scale hint on activation.

Today ZoomRectTool, once a drag passes dragThreshold from the press point, adds its rubber-band painter with drawing.getOverlays().add(painter, false). It repaints through drawing.repaint(false) on each move once dragging has started and removes the painter with getOverlays().remove before building the zoom Rectangle. On activate it calls setCursorMode(ViewModel.ZOOM_CURSOR) and showMessage("msgScaleInfo"). The view contract the tools use now exposes getRenderer() with addOverlay/removeOverlay, fireTransformChanged(boolean), setCursor2 and setStatus, and RotateTool is being moved over to it in the same way. So I switch these calls one for one. I don't use a full view refresh: fireTransformChanged(false) is documented as repainting only the overlays, which is all a moving rubber band needs. Passing true would redraw the whole view and notify transform listeners on every mouse move.

The ordering must stay the same. The painter is added once when checkDragStarted first flips dragging. It is removed before the rectangle is built. A click below the threshold never adds it. The press coordinates live in fields oddly named cursorSize and hotSpot; I leave them alone. I still need to check that the zoom call further down matches the new interface's zoomToRect. A test should check that the overlay is added once on a real drag, that moves repaint overlays only, that the overlay is removed before zooming, and that activation sets the zoom cursor and the "msgScaleInfo" status.